The user-info screen listens to an old follow-count event. It needs to use the shared event that now carries "my follows" and "follows me" counts, so that its counts stay current. The presenter should also stop receiving events and state updates once its screen is destroyed.

UserInfoPresenter imports FollowCountEvent from app.event and reads getFollowingCount and getFollowerCount when the event arrives. It then passes those values to view.onFollowCountChanged. The follow counts are moving to a shared event package. There, a FollowCountEvents helper posts FollowCountEvent(myFollowCount, followMeCount) on EventBus. So the presenter has to subscribe to that type and read getMyFollowCount and getFollowMeCount. The first number goes to the view as before and the second one after it. The isDetached guard stays in place. Any other subscriber of the old type probably needs the same change, and that is worth checking.

The presenter calls EventBus.register in onCreate but has no matching cleanup. It is also a PrimeStateListener, so I am adding onDestroy to unregister from EventBus and call PrimeManager.removeListener. Without this, a destroyed screen would stay registered and could keep receiving events. A test should confirm two things. First, posting the new event calls onFollowCountChanged with my-follow before follow-me. Second, after onDestroy, events no longer reach the view.